When the phone is rotated while the facilities filter sheet is open on the units screen, the app crashes instead of rotating. The system cannot rebuild the sheet after the configuration change, and the failure shows up as an InstantiationException. After a rotation the sheet should simply close, with no crash, and tapping Filtrar again should reopen it with its normal facilities list, such as "Coleta infantil", under the "Filtrar por serviços" heading.

FacilitiesBottomSheet is a BottomSheetDialogFragment. All of its collaborators come in through the constructor: the callbacks, the facilities list, the PointsOfCareViewModel, isByDistance and dismissBottomSheet. On rotation the FragmentManager recreates fragments reflectively and needs a no-argument constructor. This class has none, so recreation throws InstantiationException. Even with a no-arg constructor the lambdas and the list could not be restored. Moving them into arguments or a shared ViewModel would be the more thorough fix, but it would mean rewiring the caller and the filter callbacks. The simpler correct behaviour is to not restore this sheet at all.

I will add a secondary no-argument constructor that delegates to the primary one with harmless defaults: 0, an empty list, no-op lambdas, false, and a null viewModel. That means viewModel has to become nullable, and the three analytics calls in the checkbox listener and the Clear and Apply buttons become safe calls. In onCreate, if savedInstanceState is non-null, this is a recreated instance and it dismisses itself right away, so the inert defaults never reach the user. Dismissing during onCreate should be fine because the dialog isn't shown yet. I still need to check whether dismissBottomSheet's no-op default matters for the caller's state on that path. The test should rotate while the sheet is open and assert three things: no InstantiationException, no "Filtrar por serviços" after the turn, and the sheet with "Coleta infantil" present after tapping Filtrar again.